Some query paths need fixing or checking. A CSV, TXT or stream row with more fields than the first row should still load, with the extra fields dropped. Empty stream data should give an empty result. A Shift_JIS servlet source read with CHAR=Shift_JIS should decode correctly. Double parameters should compare correctly. Querying an XML file must leave it writable.

The column set of a delimited source probably comes from its first row, or from the header when DH=true. A later row with more fields, such as "2,Osaka,Japan" after "1,Tokyo", then probably overruns the row or throws. I want the extra fields dropped, so the row reads "2 Osaka", rather than adding columns partway through. A table's shape should be fixed once it is read, and padding earlier rows for one stray value would change what SELECT * returns. The same rule has to hold for file CSV, servlet TXT and STREAM sources, so the fix probably belongs in shared row parsing, not in each reader. I also want to check how the XML path opens its file: a query should not change the file's permissions, and the file should still be writable by its owner afterwards.

Tests should cover each case. A CSV file named longer, with no header, queried as SELECT * FROM longer, should return two rows with the third field dropped. After the XML query, the file should still have OWNER_WRITE. That check works only on POSIX file systems, since getPosixFilePermissions fails elsewhere. Alongside these, I want tests for a longer row in STREAM data, for empty DATA giving no rows, for a Shift_JIS servlet body decoded with CHAR=Shift_JIS, for 35.000001 bound with setDouble, and for text equality on another value.